The stored-value parsing in SecurityStateManager is hard to read. Its local variables have names like parseTimestamp (the same as the method it calls), parseTimestamp2 and str2, which hide what each step holds. I want clear, descriptive names so the plain, quoted and encrypted fallback paths are easy to follow and review. Behaviour must stay exactly the same.

Today the method trims its input and returns null if the result is empty. It tries parseTimestamp on the trimmed text. If that fails and the text has at least two characters wrapped in double quotes, it strips them and tries again. As a last step it Base64-decodes and decrypts the text, then parses the result. Any exception in that last step is swallowed and leaves the value null. The locals say none of this. A variable named parseTimestamp sits next to calls to the method parseTimestamp, and the numbered names say nothing about which step they belong to. I'll rename them to timestamp, unquotedTimestamp and decrypted. They are local, so nothing outside the method depends on them. Strictly, the second parse also runs when no quotes were stripped, but the name still describes its role as the attempt after quote handling.

This is a naming-only pass, along with similar renames elsewhere such as the onError code parameter and the response body variable in TimeCallback. So I must not touch control flow, the order of the attempts, the quote-length check or the empty catch. Characterization tests should pin that down: empty and blank input give null, a bare number and a quoted number parse the same, and input that is not valid Base64 still gives null instead of throwing.